The surface component used across the app now takes one more optional argument ahead of its content. The cohort panel's call still uses the old argument order, so it no longer lines up. The panel should build and render its button content as before, with the same enable rule.

Today `CohortPanelContent` calls `SurfaceFactory.Surface` positionally. It passes the remembered click lambda, a null, and the enabled condition. Then come five nulls, the `composableLambda` that wraps `SeminaryButtons`, the composer, and the flags 805306368 and 506. The enabled condition is true when the trimmed state text has at least two characters and `profileViewModel.isBusy()` is false. Because `Surface` gained a parameter before its content slot, that positional list is now one short. The content lambda would bind to the wrong parameter, or the call would fail to compile.

The smallest fix is to pass one more null before the content lambda, so the new option takes its default. I'm keeping the calls positional rather than introducing named arguments or a wrapper, to match the rest of this call. I leave both integer flags unchanged. I still need to check that 506 and 805306368 remain correct default and changed masks for the new parameter count. Other `Surface` callers probably need the same extra argument. A test should confirm that the button content still renders. It should also confirm the enable rule: "  a " stays disabled, a two-character code enables the surface, and a busy view model disables it.